In pie and donut series, changing the start angle or the segment spacing at runtime only redraws the series. The segments stay at their old angles and gaps until something else forces the geometry to be rebuilt. The same stale geometry can show after cached data is disposed or after the outer radius is adjusted. Separately, applying a theme or updating render data on a series that has no segment collection yet crashes. These properties should take effect right away, and a series without segments should tolerate theming and updates without failing.

At present startAngleProperty and segmentSpacingProperty are wired to invalidateElementListener, which only asks for a redraw. The render pass data holds the computed sweep and start angles per segment, and there is a renderPassDataDirty flag that the draw path probably checks before rebuilding. Only the scale property, judging by its comment, says it forces a rebuild. Start angle and spacing feed directly into those computed angles. Because neither marks the data dirty, a change to them probably draws the cached geometry again. disposeCachedData clears renderPassData without flagging it. The radius adjustment that changes input.outerRadius and outerRadius does not flag it either, so the next draw could use empty or outdated data.

I could move these two properties onto invalidateLayoutListener. But layout is heavier than needed: neither property changes how much space the series needs, which is what the comment on height, offset and sizing mode reserves layout for. So I'll add a dedicated float listener, renderPassDataChangeListener. It sets renderPassDataDirty and then calls invalidateElement. Both startAngleProperty and segmentSpacingProperty will use it. In disposeCachedData and at the end of the outer-radius adjustment I'll simply set the flag as well. I should check that the scale property's existing handling is consistent and doesn't duplicate this, and that the draw path actually reacts to renderPassDataDirty the way I assume.

For the crash, applyThemeProvider loops over segmentsCollection directly. internalUpdateRenderPassData fetches getSegmentsCollection() and loops. Either will fail on null if a series is themed or rendered before segments are assigned. An early return in both is the minimal fix. For internalUpdateRenderPassData, returning leaves the pass data untouched. That is probably acceptable since there is nothing to draw. I should confirm that callers don't then read stale segment entries from a previous collection. Whatever else in applyThemeProvider follows the loop will also be skipped by an early return, so I need to check that nothing important sits after it.

Tests should pin these down. Changing the start angle on a populated series should shift the computed segment start angles on the next update pass, and changing segment spacing should alter the computed gaps. Disposing cached data should mark the data dirty. Calling applyThemeProvider and the render data update on a series with a null segment collection should not throw.